The album picker core has a store that loads albums and tracks selected media, but nothing on screen shows that media. Host apps have to build their own grid and wire tapping to selection by hand. We want a ready-made grid view that a host can drop into an activity. It should show the media of the current album, newest first, and a tap on an item should select it through the store, following the same selection rules as calling the store directly.

Today the store holds the state a grid needs. It exposes the selected medias through getState().getSelectedMedias() as an observable value, and toggleMediaSelection returns a MediaSelectionResult. The existing tests drive it with loadedStore(n) and idleUntil. No UI consumes any of this. The gap is the view layer. I plan a public ElneTiaMediaGridView built from a context, the store, an ElneTiaMediaGridConfig and a nullable final argument, probably a listener. Inside, it holds a RecyclerView as its first child and is fed from the store's current-album media.

The config takes a column count and two booleans. In the test I pass 3, false, true and read the middle flag as off and the last as tap-to-select, but that reading still needs a look. I am sending taps through toggleMediaSelection instead of keeping a separate selection list in the adapter. That way max counts and type limits are enforced in one place, and the grid only has to observe the selected LiveData to redraw check marks. The grid also has to observe the current album so it refreshes on album change. For ordering, "newest first" is the adapter's job or the store's. Whichever it is, the first cell must be the newest item.

The test builds a ComponentActivity with Robolectric, since the grid needs a lifecycle owner to observe. It sets the grid as content and waits until the adapter count and the laid-out child count both equal 3. Then it clicks child 0 and asserts that exactly one item is selected and that its name is "clip.mov", the newest item in the fixture. That pins down album filtering, ordering and tap-to-select together. It needs new imports for ComponentActivity, RecyclerView and SelectedMediaItem, plus the two grid types.